A search feed's link back to the search page does not work. The search page links to a feed, and that feed holds a link back to the same search, but following that link does not bring back the search that was run. The search text is lost or garbled, and extra terms can show up as if they were facets. As a result, the page that opens has different text, results and feed link from the page the user started on. A search should survive the round trip from the page to the feed and back: same text, same results, same feed link.

Today the page reads the "n" node string only as "|"-separated "facetId,value" entries. Entries starting with "txt," become the text query and every other entry becomes a facet. But getFeedUrl writes the node through SearchNode's own toString, which uses a different form: a leading "1", then "$"-separated entries, and possibly the flags art, frm and sdw. When the feed hands that string back, the parser splits on "|" and gets one big entry, or it treats the flags as facets. There is a second problem in the feed URL itself. URLEncoder turns spaces into "+", but the node sits in a path segment, so a "+" there stays a plus. "Widget beta" comes back altered.

My fix is to detect the version-one form by its SearchNode.VERSION_ONE prefix. I strip the prefix and split on SearchNode.ESCAPED_DELIM, and I skip the three flag entries so none of them becomes a facet. The artifact flag matters for the results, so when it is present I turn artifact searching back on, but only if the request sent no "sart" parameter of its own, because an explicit request setting should win. I leave the "|" form as it is so older links keep working. I considered making SearchNode emit the pipe form instead, but that would change what other readers of toString see. Reading both forms here is narrower.

In getFeedUrl I replace "+" with "%20" after encoding. A literal plus in the text is already encoded as "%2B", so it is not affected. There is also an ordering problem: the page prints the search text before the results, so getTxtSearch could run before the selections are initialized and return nothing for a text that only came in the node. So getTxtSearch has to call initializeSelections when the bean is not yet initialized. I should also check whether the other getters have the same ordering issue.

A test should load a text search whose text contains a space, follow the feed link, then follow the feed's link back. It should then assert that the form and results on the returned page match the original, so both the feed title and the round trip are pinned down.